Several list screens hold their adapter in a field named allFenhongAdapter, even when the adapter has nothing to do with dividends. SuocangBttcActivity and BttcActivity hold an AllSuocangbttcAdapter, AllJieSuoActivity an AllPlayAdapter, AllLichengActivity an AllLichengAdapter, and AllTouruActivity an AllShouruAdapter. The name looks copied across screens. It misleads anyone reading the paging and refresh code about which data the list shows. The field in each of these screens should get a neutral name that fits what it holds. Behaviour must not change at all.

In SuocangBttcActivity the field allFenhongAdapter holds an AllSuocangbttcAdapter built over listBeans and set on recyview. Its name suggests a dividend list, which this screen does not show. The same field is used in the onRefresh and onLoadMore callbacks and in the success handler. Refresh resets offset to 0, clears contentList and notifies before calling getData. Load-more takes offset from contentList.size(). The success handler calls addList and notifyDataSetChanged, then turns off more loading when a page has fewer than 20 rows. The same misleading name shows up in BttcActivity, AllJieSuoActivity, AllLichengActivity and AllTouruActivity, with BttcActivity holding the same adapter type and the others each a different one.

I could give each field a name taken from its own adapter type, such as suocangbttcAdapter or playAdapter. But every screen has exactly one adapter, so plain `adapter` is clear. It also keeps the copied paging code alike across screens, which makes them easier to compare. Every use has to be renamed together: the declaration, the construction and setAdapter, the clear and notify in refresh, the size read in load-more, and addList in the callback. This is a private field, so nothing outside each class should refer to it. A missed use would stop the build, not fail quietly.

No logic changes. The offset handling, the 20-row cutoff and the empty-batch check in AllLichengActivity all stay as they are. A test is hardly needed. Building the project and checking that refresh and load-more still fill the list once per page is enough.